When two alarm notifications arrive for two different cameras, tapping the older one should open live video for the camera that raised that alarm. It should not open the camera from the newer alarm. Users acting on an earlier alarm currently risk watching the wrong device.

Each non-txb alarm push becomes a notification whose tap leads to VideoActivity_. The camera chosen is whatever ends up in the application's HM camera info, read through getmCameraInfo().getCamerain(). The probable cause is that the notifications' pending intents are not kept apart: a shared request code or a reused intent lets the second alarm's extras replace the first. Another possibility is that the current camera is set when the push is received rather than when the notification is tapped. Either way, the later alarm decides which camera opens for both notifications. I still need to check how the receiver builds these intents. The fix should give each notification its own pending intent, or resolve the camera from the tapped notification's own data at click time. Relying on global state set on arrival would break again as soon as a third alarm comes in.

The new test in PushMessageReceiverTest registers two cameras, A and B, both owned by the same phone, and posts an AlarmNotification for each, A first. It then clicks only the older notification. It must pin down two things: the opened intent targets VideoActivity_, and the selected camera's camerain equals A. The existing txb alarm test that opens the alarm list has to keep passing, since routing for txb-type cameras should not change.